If a user submits the sign-in form and then leaves the sign-in screen before the server answers, the result arrives after the activity's state has been saved. The screen-swap then fails, and the signed-in account never appears. The wanted behaviour is that the screen keeps the answer and shows the account view when the user comes back. Sign-in should survive the user switching away mid-request.

Today SigninActivity swaps fragments with a plain commit() in showAccountFragment and showSigninFragment. An existing comment already notes that commit() throws IllegalStateException once the activity's state has been saved. AuthTask finishes asynchronously, so if the user pauses and stops the screen while the request runs, the callback tries to commit into a saved-state fragment manager and throws. I'm switching both swaps to commitAllowingStateLoss. The transaction is then queued and applied when the activity comes back, or dropped if the activity has been destroyed, instead of crashing. I considered holding the result and replaying it in onResume, but that adds state for no gain. The only thing lost is an account/sign-in swap that would be redone on the next check anyway.

The test belongs in the existing sign-in test in AccountTest. After signing out, it builds a SigninActivity through an ActivityController and waits for the LoginFragment. It fills in the email and password, taps submit, then pauses, saves the instance state and stops the activity. It waits until loadingView is GONE, which shows the request has finished while the screen is stopped. Then it restarts and resumes the activity and waits for AccountFragment. That pins down both that nothing throws and that the queued swap runs on return.